In IdpConsoleTasks, isLparMigrationSupported and isBSRSupported cast the result of callAdapterMethod to Object, even though that is redundant. The cast is noise and draws compiler or lint warnings. Remove this clutter without changing how either method behaves.

Both methods take the value from cv.callAdapterMethod and explicitly cast it to Object before assigning it to an Object variable. Assigning to an Object variable already gives Object, so the cast does nothing and only flags as redundant. Right after, each method casts ret to UnsignedInt8 and calls intValue(). The comments say any other type throws ClassCastException and null throws NullPointerException. Dropping the Object cast leaves all of that as it is.

I could also fold the assignment and the UnsignedInt8 cast into one expression. But I want to keep the separate ret variable, because the comments about which exceptions can be thrown refer to that step. Other changes in the same effort are probably the same kind of redundant-cast cleanup in other files. No new test is needed. The existing tests should still pass, and they should pin down that a non-UnsignedInt8 result gives ClassCastException, a null result gives NullPointerException, and the true/false outcomes stay the same.